The interface the tab activities implement for page navigation is named OnPageActionListener. That reads like a passive callback when it is really the way callers ask an activity to move between pages. The lifecycle field on the shared activity-state object is also inconsistent: Hexin reads it as lifeCycleState and LandscapeActivity reads it as state. I want one clear name for the navigation contract and one field name for lifecycle status used by every activity, so the resume and pause checks read the same way everywhere.

Hexin implements TabUIManager.UiHost and OnPageActionListener, and it passes itself to tabUIManager.setTabListener with a cast to OnPageActionListener. LandscapeActivity implements the same interface. Neither usage suggests an event listener. The interface is the navigation entry point an activity exposes, so I am renaming it to PageNavigator. I am not adding an adapter or keeping an alias. The old name adds nothing, and two names for one contract would only invite drift. The cast in the setTabListener call has to follow the rename. The import changes in both activities, and so do the implements clauses.

The lifecycle check suffers from the same naming drift. Hexin's isHexinResume, isHexinPause, getActivityState and its dialog-queue condition all read mActivityState.lifeCycleState. LandscapeActivity's isLandscapeActivityResume reads mActivityState.state. I want one field name, status, on that state object, and every reader should use it. The numeric codes stay exactly as they are: 6 means resumed, 5 means paused, and 4 is also excluded when deciding whether to show a queued dialog. Only the field access changes. The comparisons must not shift, because the dialog gating depends on the != 5 and != 4 tests staying intact.

Other classes probably implement or reference the old interface, or read the old field names, so I still need to search the whole project for both. That includes the class that declares the field and whatever writes it during the lifecycle callbacks. This change is a pure rename, so a test should pin down that behaviour is unchanged. isHexinResume should be true only when status is 6 and isHexinPause only when it is 5. The queued dialog should not show at status 5 or 4. getActivityState should return the same value the field holds.